The debug device screen has several reliability problems. The connection-state subscription keeps running after the activity is destroyed, so it can leak the activity and touch views that no longer exist. The S3 upload chains have no error consumer, so a failed upload can crash the app even though an error snackbar is already shown. The data file may be uploaded before its written contents reach disk. Battery voltage is formatted with the device locale, so on comma-decimal locales the text cannot be parsed back as a number.

Today `bleDevice.observeConnectionStateChanges()` is subscribed with a plain Observer and nothing ties it to the activity lifecycle. The activity already uses `bindUntilEvent(ActivityEvent.DESTROY)` and `ActivityEvent`, probably through an RxLifecycle base class. So I add that compose step before `observeOn` to end the stream at DESTROY. That is simpler than storing a Disposable and disposing it by hand in onDestroy.

Both `AwsDataDumpUtils.uploadFileToS3(...)` chains end in a bare `subscribe()`. They already have `doOnSuccess` and `doOnError` side effects. But a bare subscribe with no error consumer sends the error to RxJavaPlugins, which probably crashes the app. I keep the side effects where they are and give subscribe an empty success lambda and an empty error lambda, because the user feedback already happens in `doOnError`. In the file-writing path, `bufferedWriter.write(data)` is followed right away by the upload. The buffered content may not have reached `dataFilePath` yet, so I flush before starting the upload. Where the writers get closed still needs a look, but flushing makes the file complete when the upload starts.

The battery voltage comment says it rounds "through text" and that the value comes back as a number. With `Locale.getDefault()`, a German locale gives "12,35", and parsing that back likely fails. Using `Locale.US` always gives a dot decimal separator. For tests, I would check that a 12.3456 reading formats as "12.35" under a non-US default locale, and that an upload error does not reach the global error handler.